Rows in the Discover tab's video list do nothing when tapped. Tapping a row should open that video's player page with its URL, cover image, like count and whether the user already liked it. That way the user can watch it, like or unlike it, and message the poster.

At present SocVideo in MsgInfosVideoEntity keeps only womanId, title and zNum from the server's video object. That is enough to draw a list row but not enough to launch VideoActivity. That screen expects the video id, the video URL, the cover image and the like flag as extras. Before the fragment's item click can build the intent, the entity has to deserialize those fields. Adding id, videoUrl, img and flag with plain getters matches the existing style. My understanding is that flag uses 0 for liked and 1 for not, so I'll record that in a comment, because the value is easy to misread. Field names probably need to match the JSON keys exactly for the parser to fill them, so that's worth checking against a real response.

Beyond the entity, MsgListFragment needs an item click listener on its HomeAdapter. The listener puts these values, plus womanName from the row, into the intent for VideoActivity. The test should then start from a Discover row rather than a hand-built intent. It should check that the title and like count come from the server data, that liking and unliking change the count, and that messaging opens a chat with the right name. The row-finding helper moves into the shared Orange test utility so both test classes can use it.